The subject-alt-name extension still reads its value through the project's own byte-array input wrapper and refers to its OID by the old upper-case constant. The other certificate extensions are moving to the standard Java input stream and the OID names in X509Oids. This one should match them so it builds and behaves like its siblings.

Right now SubjectAltNameExtension binds its static oid to X509Oids.SUBJECT_ALT_NAME. Its decode() wraps encodedValue in a com.ixvetro.utils.ByteArrayInput, hands that to a SequenceInput, and parses the GeneralNames from there. The sibling extensions (SubjectKeyID, KeyUsage, PolicyConstraints, NameConstraints and the CRL ones) are all moving to java.io.ByteArrayInputStream and to the X509Oids names that mirror the ASN.1 identifiers, such as keyUsage and reasonCode. Once that happens, this file would be left on the old wrapper and on an upper-case constant that probably no longer exists, so it would not compile. I switch it to X509Oids.subjectAltName and to new ByteArrayInputStream(encodedValue).

The decoding logic itself stays the same. I still need to check that SequenceInput and the GeneralName reader accept a plain InputStream. A test should decode a known subjectAltName value, for example a DNS name plus an IP address, and check that the parsed list and the OID are unchanged.